The navigation directions and args classes build their toString output through a shared AppUtils helper. That couples simple generated-style classes to a general utility class for trivial string building. Their toString should be self-contained, use plain StringBuilder, and keep exactly the same output text.

ActionJalroNexToPhotoVideo.toString currently builds its string in two steps. It calls AppUtils.newBuilderWith with the "ActionJalroNexFragmentToPhotoVideoFragment(IDALBUM=" prefix, appends albumId and ", IDMEDIA=", then hands off to AppUtils.appendIntChar to append mediaId and the closing ')'. The newBuilderWith helper also appears in JalroNexFragmentArgs, PhotoVideoFragmentArgs and ActionPhotoVideoFragmentToPreviewVideoFragment, and appendIntChar also appears in JalroNexFragmentArgs. The only thing these classes import AppUtils for is this, so I want them to depend on nothing beyond the navigation library. Judging by the names, the helpers are probably just wrappers around new StringBuilder plus append calls. I'll confirm that before inlining, because any extra formatting would change the output.

In each class I'll replace the helpers with new StringBuilder(prefix) and chain append(int), append(')') and toString(). Then I'll drop the AppUtils import. Labels and punctuation stay exactly as they are. A test should assert the full string, for example ActionJalroNexToPhotoVideo(1, 2) producing "ActionJalroNexFragmentToPhotoVideoFragment(IDALBUM=1, IDMEDIA=2)". After that I still need to check whether anything else uses the two AppUtils helpers.